The app-loading code calls the app DAO through unclear names (queryBase, queryOthers, queryByFilter) that do not say which apps each returns. I want the DAO methods named for what they load (home apps, common apps, apps by id) so the loading flow reads clearly and matches the presenter's naming.

AllAppsLoader.subscribe takes the base list from appDao.queryBase. When filter is null, it appends queryOthers. Otherwise it appends queryByFilter(filter). It then emits the list it has extended in place. The logic is fine; only the names are opaque. The presenter side already uses descriptive names such as getAppsByIds, and the surrounding RxJava code is moving to readable calls like Observable.create, flatMap and Observable.error. So I am renaming the DAO methods to getHomeApps, getCommonApps and getAppsByIds. I will keep the ordering, the null-filter branch and the in-place addAll exactly as they are.

The DAO itself must be renamed, and every other caller of the old names needs a look. The comment that mentions queryBase should name the new method. The filter is probably the list of ids, which getAppsByIds fits. A test should check that home apps come first, that a null filter appends the common apps, and that a non-null filter appends only the apps matching those ids.